The view models behind the water screens have misleading names. The history screen's view model is called `TimelineBuilder`, and the home screen's is `TimelinePresenter`. Neither is a builder or a presenter, so readers get confused. They should be named for the screens they serve, with no change in behaviour.

Right now `WaterHistoryFragment` gets its view model with `ViewModelProvider` and `NewInstanceFactory`, keyed on `TimelineBuilder::class.java`. That class extends `BaseViewModel` and holds the history sessions in an `ItemGroup`, plus a lazily created `EntityFetcher`. It is a plain history view model, so the name implies a pattern it doesn't follow. I'm renaming it `HistoryViewModel` in `app.timeline` and changing this fragment's import and `get(...)` call to match. Because each caller names the class directly in its import and `::class.java` reference, any caller still pointing at the old name will fail to compile, which makes stragglers easy to find.

Other places need the same update. One history fragment already imports the class under the alias `HistoryViewModel`, so it can import the new name directly. `TimelinePresenter` becomes `WaterViewModel` in `WaterFragment`. Other references, such as ProGuard rules, still need a search. No behaviour should change, so a simple test would check that each fragment gets an instance of the renamed class.